The meeting sign-in QR screen carries its own guesswork. It wraps the shared parsing helper in a local catch, and it reads the "photo required" flag (sfpz) from several spellings. It should follow the app's shared conventions instead, so behaviour is predictable and consistent with other screens.

Today `showMeeting` calls `ParseText.getInstance` inside a try/catch on `RuntimeException` that only prints the stack trace. It then rejects a null result or an empty `mettingId` with the `meeting_invalid_qrcode` toast. `isPhotoRequired` treats sfpz as true for "1", "是", or any casing of "true". Both are local hedges that the rest of the app does not make. Other screens in the same cleanup drop their own fallbacks and use `ParseText` directly, for example for time formatting.

I'll call the helper directly and keep the null/empty-`mettingId` check as the single rejection path. I'll also read sfpz as "1" only. A null sfpz still gives false, so no photo is needed.

The risky edge is scanning arbitrary text, such as a URL or plain words. I still need to confirm that `getInstance` returns null rather than throwing on malformed input. If it throws, the screen would crash instead of showing the toast. I also need to check the server contract so that sfpz is only ever "1" or another value.

Tests should pin down three things. Non-meeting text gives the toast. Text without `mettingId` gives the toast. sfpz "1" asks for a photo, while "0" or missing does not.